The pet preview screen used in pet fusion still targets the old engine layer. It uses the old image view for its pet icon, the old animation type in its child and sprite hooks, and older scene, text and page-list calls. The sprite and layout code it depends on has moved to the app-level API, and sibling screens such as the fusion screen and the settings screens are being moved over too. The preview screen should use the same API so it builds against the current layer. It should behave as before: the chosen frame, the level text, and the pet icon staying hidden until its image is ready.

The preview screen extends the scene base and overrides the usual hooks. addChild, addSprite and removeSprite take an Animation and forward to Sprite.addPending, Scene.attachSprite and Scene.detachSprite. updateTree calls sceneState.poll(), and update releases the page list and resets sprites. The drawing code waits for petLabel's image data to be ready, then makes it visible and positions it with the rect from sceneState.rectAt(3). The show logic sets sceneState.frame to 8, 3 or 4 depending on the slot state. In case 0 it also writes the level through Text.valueOf and loads the pet icon. Setup sets the frame, calls build, and casts nodeAt(3) to ImageView.

The cause is plain API drift. The scene and layout layer now uses Actor instead of Animation. Scene's helpers are called addSprite and removeSprite. The cursor exposes processInput, boundsFor, frameIndex and refreshSize. Text converts ints with fromInt, and PageList is emptied with clear. PetFusionScreen, which opens this preview, is moving to the same names, including app.layout.Sprite for its image views. If this screen keeps the old signatures, its overrides no longer match the base class.

I'll do a straight one-to-one rename at each call site and keep the control flow exactly as it is. I could add a shim so the old ImageView and Animation names still resolve. But the sibling screens are dropping those imports outright, and a second layer would leave two names for one thing. The petLabel field and the cast in setup become app.layout.Sprite. I use the fully qualified name because sprite.Sprite is already imported for the override signatures, and a bare Sprite would mean sprite.Sprite.

Some places need care. I still need to check that node 3 in this layout really is an app.layout.Sprite, or the cast will fail at runtime rather than at compile time. I also need to check that refreshSize does what build did: the comment says the frame is set to 8 before building, and the width and height read right afterwards depend on that ordering. The null check on resources in update stays as it is. The readiness check on petLabel.image.data, and the hidden-until-ready handling in case 0, stay the same. They just run against the new field type, which must still expose image, visible and a data object with isReady.

Other files follow the same migration: the fusion screen and the settings and resource-check screens. The Scene base class and other callers that pass Actor into these hooks should probably be checked as well. A test should pin down several things. The screen must compile against the Scene overrides. A filled slot must select frame index 8, and the info label must show the pet's level as a decimal string. The pet label must stay invisible until its image is ready, and only then be positioned using the bounds for index 3. The empty and other slot states must select frame indices 3 and 4.